Watch list rows keep reacting to selection changes even after they are destroyed. Every row subscribes to the dock panel's shared selected-ticker property. Removing a ticker or rebuilding the list leaves the old rows attached, so they pile up, stay in memory, and keep scheduling redraws. Destroying a row should fully detach it from the shared selection.

Right now the constructor of TickerRowPane registers an anonymous lambda on panel.dockPanel.selectedTickerProperty() that posts redrawTask through UIUpdater. destroy() already unhooks tickerListener, destroys priceProperty and removes the row from AppConfig. It never touches the selection listener, and it can't, because the lambda is never stored anywhere. The property outlives individual rows, so it holds a strong reference to each dead row through the lambda, which captures the row itself. After that, every selection change posts a redraw for a pane that is gone.

The fix is to keep the listener in a field typed ChangeListener<Object>, register that same instance in the constructor, and remove it in destroy() through owner.dockPanel. That is the same pattern already used for tickerListener and redrawTask. A weak listener wrapper would also work, but it leaves cleanup to the GC timing and doesn't match the explicit destroy contract the class already follows. The field should be initialised before the constructor runs, and as a field initialiser it is. The owner field is assigned from panel, so the removal reaches the same property. A test should destroy a row, change the selected ticker, and check that no redraw is posted for that row and that the property's listener count goes back down.